HomeActivity no longer fits the cart view model's current API. It still marks the cart as busy and observes the cart's total unit count through accessors the view model no longer offers that way. The cart badge and post-login busy state must keep working.

Right now HomeActivity sets the cart busy through `cartViewModel.setBusy(true)` in two places. One is the login result observer, just before `openHomeActivity()`. The other is the successful authorization branch after `loginViewModel.onAuthorizationResult`. It also observes `cartViewModel.totalUnitsData` to drive `updateCartBadge`. The cart view model now exposes the busy state as a writable `isBusy` property and the unit count through `getTotalUnits()`. So I assign `isBusy = true` at both call sites and observe the LiveData returned by `getTotalUnits()`. I could put compatibility wrappers back on the view model instead. I'd rather have one way to reach this state than keep two.

The order stays the same. The busy flag is still set before the home screen reopens, and the observer is still registered with `this` as owner. One thing I should check is whether `getTotalUnits()` returns a stable LiveData instance rather than a new one on each call. If it builds a new one, the badge could miss updates. A test should confirm that the busy flag is true after both success paths. It should also confirm that the badge reflects changes in the unit count.